The ad settings the get-started pages rely on are hard to follow. Their native ads and ready markers carry letter names (A, B, D for the ads, A, B, C for the markers) that say nothing about which page they belong to. The fourth page's ad even sits beside a marker with a different letter. The content-rating value used on every ad request also has a name that hides what it is. I want these settings named for the page or purpose they serve, so anyone wiring up or debugging onboarding ads can tell them apart. Nothing the user sees should change.

Right now `ad(page)` maps page 0 to `AdsConfig.nativeAdA`, page 2 to `nativeAdB` and page 3 to `nativeAdD`, and returns null for any other page. `load` returns early when `ad(page)` is already set. Otherwise it builds a request whose `max_ad_content_rating` extra comes from `AdsConfig.storeCode`. When the native ad arrives, it stores the ad and sets a ready flag. For page 3 it stores into `nativeAdD` but sets `isAdReadyC`. That mismatch shows the problem: the letters encode nothing, so the slot and its flag can't be paired by reading. Meanwhile `nativeAdC` is apparently the language screen's ad, not a page's.

I'm renaming rather than adding a lookup table or comments, because the letters themselves cause the confusion. A mapping would leave every other reader of these fields just as cryptic. Page-based names make the pairing obvious: first, third and fourth page ad, each with its own ready flag. `storeCode` becomes a name that says it is the max ad content rating. The behaviour of this class stays the same: the same pages map to slots, the same early return applies, the same extras go out, and the listener stays empty. The page-3 flag keeps occupying the slot the old C flag used, so code that reads it still sees the same state under a clearer name. I also update the class comment that listed the old field names.

Every reader of these fields elsewhere has to move with them. That includes the app-open, splash, create and join screens that pass `storeCode`, and whatever reads the old C flag or `nativeAdC`. I still need to check those callers. The else branch in `load` catches any page other than 0 and 2, not only 3. Callers probably pass only 0, 2 and 3, but that is worth confirming. A test should pin down that `ad(0)`, `ad(2)` and `ad(3)` return the first, third and fourth page slots, that other pages return null, and that `load` skips pages whose ad is already present.